Several UI test classes each carry an identical private helper that waits for the splash window to close after start-up. The duplication should go away, so that every test waits for start-up the same way through the shared test harness and any later fix lands in one place.

Today FormularioIdiomasTest, AyudaTest and InformeOcupacionTest each define a private startedUp() with the same comment. It awaits until no JWindowSplashScreen among java.awt.Window.getWindows() is still displayable. The start-up builds its windows off the Swing thread, so the tests need this wait before touching any frame. Three copies of one polling loop is the problem. If the splash handling changes, each copy has to be found and edited. I want the wait to live in ScratchProgram beside start(), as started(). I would rather do that than keep a protected helper in a test base class, because these classes probably share no superclass and already depend on ScratchProgram.

In this file the @BeforeClass calls ScratchProgram.start() and then ScratchProgram.started(), and the private helper goes. The other tests change the same way. InformeOcupacionTest also gets a launch(...) that returns its registry frame in place of invoking PelvevanMain by hand. The shared started() must keep the same condition, that no displayable splash remains. Then the tests below it behave as before.